The account manager and the VIP screen each reach the user server's VIP calls (product list, device-number registration, VIP state) through a class name under a different package, so the two sides do not agree on one place for these calls. The account manager should use a single shared entry point for them, and it should also offer `isLogin()` and `refreshUserInfo()`, which other screens call by those names. That way login state and a user-info refresh go through one object.

Today `AccountManager` imports `VipProductRepository` from a `remote` package and calls `requestDeviceId` in `fetchDeviceId` and in the branch that finds no device number. It also calls `requestVipInfo(userId, deviceId, …)` when refreshing VIP state. `VipViewModel`, however, imports a `VipProductRepository` from a `repository` package and calls `fetchVipProducts`. These two references probably cannot both be right, and either way the VIP calls have no single home.

I'll put all three calls in one object in a `vip` package, `VipProductLoader`, and point both callers at it. I prefer this to just fixing one import, which would leave the naming split in place. Device registration stores a non-empty device number under its key before the callback runs. That matters because `onSuccess` immediately calls `refreshVipInfo(true)`, which reads `ClientInfo.getDeviceId()` and so should see the new value. `requestVipInfo` leaves out `user_id` or `device_no` when they are null or empty. The VIP state stays whatever the server returns. In `AccountManager` I add `isLogin()`, delegating to `UserSession.isLoggedIn()`, and `refreshUserInfo()`, delegating to `refreshLogin()`, so callers need not touch the session directly.

The enroll fragment now observes `getVipPairLiveData()` instead of `getObservableVipPair()`. I still need to check that `AccountManager` exposes that name. A test should confirm three things. First, the device number is stored before `onSuccess` fires. Second, empty ids are not sent as parameters. Third, `isLogin()` mirrors the session's logged-in state.